Our Hilt fragment base classes construct and store Hilt's internal context wrapper directly. They declare fields of the concrete wrapper class nested in the view component manager and call its constructor wherever a fragment context or a layout inflater context gets wrapped. That couples every fragment base to a nested class inside Hilt's internal managers package, which is not ours to rely on. We want these bases to obtain the fragment context wrapper through Hilt's supported path and to hold it only as a plain Android ContextWrapper, with the same behavior as today.

Right now `HiltFragment` keeps a field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places. One is `initContextWrapper`, from `super.getContext()`, done only once while the field is null, with `injected` set at the same moment. The other is `onGetLayoutInflater`, from the inflater, so that inflated views see the fragment's context. `onAttach` reads the field back into a local of the same concrete type. It then checks that `HiltComponentProvider.unwrapActivityContext` of that wrapper is the activity being attached, and fails with "onAttach called multiple times with different Context!" if not.

The fix is to route creation through `FragmentComponentManager.createContextWrapper`, passing the same arguments (context or inflater, plus `this`). The field and the local in `onAttach` are then typed as `android.content.ContextWrapper`. Nothing in this class calls a method specific to the wrapper subclass. It is only stored, passed to `cloneInContext`, and handed to `unwrapActivityContext`, so the wider type is enough. That probably means `unwrapActivityContext` accepts a general context, and I still need to confirm that. I prefer the factory to subclassing or copying the wrapper into our own package. Keeping Hilt's own wrapper preserves whatever the fragment lookup from a view's context depends on.

The same replacement has to happen in every sibling base: `BaseHiltFragment2` and the background category and detail bases. Any other fragment base that names the nested class needs it too. The background bases also change the type they cast `generatedComponent()` to, and the detail base now reads its providers from a service locator field. That part should be checked alongside this. Edge cases to keep are the create-once guard, so that re-attach reuses the wrapper, and the mismatch check against a different activity. A test should attach a fragment and confirm that inflated views resolve to a context tied to the fragment. It should confirm that a second attach to the same activity passes and that attaching to another activity still throws the same message.